When I edit an existing piecework rate, the unit dropdown in the input dialog always opens on the first unit in the list, not on the rate's saved unit. Confirming without touching the dropdown silently changes the unit. Editing should keep the saved unit unless the user picks another.

In the dialog, when a vo is passed in for editing, I fill etMoney and etRemark from it, but spUnit is never positioned. The spinner selects its first entry once laid out. onItemSelected then sets selectUnitItem to unitList.get(0), and that is what gets saved. So an edit of a rate in "米" comes back as whatever unit sits at the top of the list. The fix belongs in the same vo branch: walk unitList, compare textOf of each entry's "key" with vo.unit, and call spUnit.setSelection on a match. The listener then picks up that entry rather than the first.

If vo.unit is not in the list, nothing is selected explicitly and the first entry stays, so the unit still changes in that case. I'll note that in a comment. An empty list behaves as before: selectUnitItem stays null and the save is rejected. The listener comment needs updating to mention vo's unit. A test should edit a rate whose unit differs from the first list entry, confirm without touching the spinner, and assert the stored unit is unchanged.